The test docstrings in RoundTest still open with "Job 5:" and "Job 8:". These are job numbers from a numbered list that is not part of the tests. To a reader they mean nothing, and they drift whenever the list changes. The comments should describe only the behaviour each test checks.

In RoundTest, two Javadoc comments start with a job label. roundScoresThePaintedBoard says "Job 5: countdown, early OK keeps the time…" and pauseKeepsThePatternAndTheBoard says "Job 8: back pauses the pattern or the board…". The rest of each sentence already describes the behaviour. The label only points to an outside numbering that a reader of the test cannot look up. The same prefixes sit on the tests in ExitTest, MenuTest, SettingsInfoTest, GameTest, SoundTest and StartTest, and they get the same treatment so the suite stays consistent.

I drop the "Job N:" prefix and capitalise the word that follows, so each comment reads as a normal sentence starting with "Countdown" and "Back". I do not renumber the labels or move them elsewhere, because the number carries no meaning within the code. The method names, annotations and bodies stay as they are, so this is a comment-only edit. No test needs to change, and the suite should behave exactly as before.